The SysML move-up command still casts the selected item to the old short-named jmodel holder class `ak` and calls `a()` on it. The extension's other code now refers to the presentation holder by its descriptive name and accessor, and this command should do the same so the extension builds and reads consistently.

Right now SysmlDgmEditorMoveUpCommand has a helper for when exactly one item is selected. It casts selected[0] to `ak`, calls `a()` to get the UElement, and returns that element if it is a UModelElement, otherwise null. The same holder type is being renamed across the extension: the move-down command, GsnUtil, the tree renderer and the GSN commands all switch to PresentationHolder and getElement(). If this file kept the old import it would drift out of step with them and probably stop compiling.

The fix is small. I swap the import and the cast to PresentationHolder and call getElement() in place of a(). The `eM` import and the rest of the logic stay as they are. Behaviour must not change: a selection length other than one still gives null, and a UElement that is not a UModelElement still gives null. A test should select one element and check that move-up still finds its model element.